The low-rating dialog's submit handler copies the `ssid` and `mac` values into extra locals that add nothing and make the code harder to follow. The handler should use the original values directly. This matches a wider naming cleanup in the app, and it should leave the reported data and the retry payload unchanged.

In the dialog's click handler, `ssid1` and `mac1` are plain copies of `ssid` and `mac`. They are used in two places. One is the `reportNetwork` call on `ReportNetworkRepository`. The other is the `Data` builder that sets the "ssid" and "mac" keys for the retry in `onDataNotAvailable`. Nothing reassigns them, so the aliases only add noise. I'll drop them and pass `ssid` and `mac` straight through. The `finalName`, `finalEmail` and `finalContent` copies need a look before I touch them, because `name`, `email` and `content` may be changed earlier in the handler and so may not count as effectively final for the anonymous callback.

For `ssid` and `mac`, the one thing to check is that they can be captured inside that anonymous callback. That means they are probably fields or effectively final values. If so, the code still compiles and behaves the same.

The "ssid" and "mac" key strings must stay exactly as they are, because the retry worker probably reads them by those names. A test should confirm that the report call and the retry input data carry the same ssid and mac values as before.